On the borrowing project screen, pressing plus or minus on a large investment amount gives a wrong number. For example, plus on 99999999999 should show 100000000099. Large typed amounts should step by 100 correctly, as on the investment details screen.

The plus and minus handlers in MyBorrowingItem read the amount text with Double.parseDouble, cast it to int into `money`, and then add or subtract 100. A narrowing cast from a double above the int range clamps to Integer.MAX_VALUE. Adding 100 then overflows to a negative value, so anything past about 2.1 billion comes back as garbage. The fix is to make `money` a long and cast the parsed double to long in both the add and the delete branches. A double holds integers of this size exactly, so an 11-digit value survives the round trip. Any decimal part is still dropped, as it is today. The investment details page has the same fault, because it uses Integer.parseInt, which throws on decimals and on large values. It needs the same long field and double-based parsing, including in its below-100 check on minus.

Tests should set 99999999999 in the amount field and press plus, expecting 100000000099. On the details page, two presses of minus should then give 99999999899. Existing claim-validation assertions should keep passing. I still need to check whether anything else on the project screen uses `money` in a way that assumes int.